In the main screen's interactor, the subscriptions set up in subscribeToStreams do nothing. The events flow and the location state flow are collected with empty handlers. So the periodic refresh that checks day or night never runs, and GPS state changes are ignored. There is also no way to react when the day/night theme is switched, so the new theme does not take effect. Clock ticks should drive the refresh, location states should be handled, and a theme switch should apply visibly.

Right now subscribeToStreams registers on the bus and then subscribes to two flows. It collects AppEvents.flow with an empty onEach, and locationSource.stateFlow, on Dispatchers.Main, with another empty onEach. Both are launched in scope(), so they cost coroutines and do nothing. The clock source that the rest of the app uses is DateUtils.fallbackTime, and periodicRefreshJob is what performs the day/night check. I'll drop the AppEvents subscription and its import, and collect fallbackTime instead, calling periodicRefreshJob on every tick. For location I'll hand each state to GpsStateHandler constructed with this interactor. Keeping that logic in a separate handler matches how other callbacks here are split into small job classes, and it keeps the flow chain readable. The flowOn(Dispatchers.Main) stays where it is. GpsStateHandler constructs fresh per emission. That is probably fine if it is stateless, but it still needs a look.

For the theme, the activity has to be recreated so the new day/night resources apply. I'll add onThemeChanged, which launches RecreateActivityCoroutine in scope(), in the same way HomeView launches its attach job. That brings in the CoroutineScope and launch imports. Whoever detects the theme switch, probably the periodic refresh, needs to call it. A test should confirm that a fallbackTime emission triggers periodicRefreshJob, that a location state reaches GpsStateHandler, and that onThemeChanged results in a recreate.